The favorites data-layer factories, and several other factories in the client models, build their objects on two supertypes named `et.d_2` and `et.h_2`. Those names say nothing about their role. Readers have to look them up to learn that one is the factory contract and the other is the dependency source. Their Javadoc repeats the same unclear names. These classes should be written against Dagger's own factory and provider types, so the injection graph reads and type-checks like ordinary Dagger code. How each factory builds its object must not change.

Today `FavoriteLoadsNetworkDataSource_Factory` implements `d_2<FavoriteLoadsNetworkDataSource>` and keeps four `h_2` fields: the synchronizer, the cargos favorites API service, the auctions network data source and the network error handler. The constructor is private, and the static `create` only stores its arguments. `get` reads all four in constructor order and passes them to `newInstance`, so each call yields a freshly built network data source, and if any read throws, nothing is built. From how they are used, `d_2` is probably a factory contract and `h_2` a provider with `get()`, but the names are unclear. The class comment and the comment in `get` also speak of "h_2", which tells a reader nothing.

The fix is to depend on `dagger.internal.Factory` and `dagger.internal.Provider`. That is what these classes already act as, and the field names such as `favoriteLoadsSynchronizerProvider` already assume it. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so that fields, constructor parameters and `create` parameters all share one provider type across the graph. I'm also not keeping `d_2`/`h_2` as aliases that extend the Dagger types. That would leave two names for one idea, and mixed call sites would type-check against the wrong one. The swap is a straight type substitution in imports, the `implements` clause, the four field declarations and both parameter lists. The two comments change to match. Nothing in the body logic moves.

This file cannot change alone. Its third dependency is `FavoriteLoadsAuctionsNetworkDataSource`, and its first is `FavoriteLoadsSynchronizer`. Their factories, plus `FavoriteLoadsSynchronizer_Factory`, `FavoriteLoadsSyncConditionsObserver_Factory` in the sync package and `BoardsWithIconsRepositoryImpl_Factory`, all take `h_2` in `create`. Whatever wires them together, probably a component or module, currently hands `h_2` instances around. Every such call site has to switch together, or `create` stops compiling. Other factories beyond these probably follow the same pattern and need the same treatment. I also still need to look at whether anything else implements or consumes `d_2`/`h_2` directly, for example with `DoubleCheck` or other scoping wrappers. Any leftover use would keep the old types alive next to the new ones.

There are edge cases to keep intact. `create` must still only store its arguments and never call `get` on them, so building the graph stays lazy. `get` must keep reading providers in constructor order and must not cache the result. A provider that throws partway should still keep `newInstance` from running. The type change alone guarantees none of this, because a careless edit to `get` could slip in. So I'll keep the body identical.

If `dagger.internal.Provider` is not on the classpath for this module, the change will not compile. So I'll confirm the Dagger version in use exposes both `Factory` and `Provider` under `dagger.internal`. Where wiring code currently adapts a `javax.inject.Provider`, it may need an explicit conversion, and I'll check each call site instead of assuming.

A test should pin down behaviour, not just compilation. First, `create` with recording fake providers should leave every provider unread. Second, each `get` call should read all four exactly once, in constructor order, and return a distinct `FavoriteLoadsNetworkDataSource`. Third, a provider that throws on `get` should propagate the exception, and no instance should be built. The same kinds of checks, scaled to two dependencies, cover the auctions and sync-observer factories.